The media videos tab shows a social feed, but its fragment keeps that feed in the stage-videos view model and routes the API result through a generic dispatcher. The social list should instead live in a social-media view model, with the loaded items published to it when the call succeeds. A failed call should leave the existing list untouched. This keeps the tab consistent with the other media screens that show social items.

Right now `MediaChildVideosFragment` creates a `StageVideosViewModel` through `ViewModelProvider(this)` and stores it in `socialViewModel`. When it loads the feed it enqueues the call with `ResponseCallback(16, DispatchAdapter(11, it))`. I still need to check what `DispatchAdapter` does with kind 11 and which fields of the stage-videos model it touches. Either way, the fragment's social feed ends up in a model meant for stage videos. I'll switch the field and its provider lookup to `MediaSocialViewModel`. I'll also give the call a small dedicated `ResultCallback` that takes a kind and a target. For kind 11 it casts the target to `MediaSocialViewModel` and posts the non-null list to its `mediaLiveData`. For kind 12 it passes the result, null included, to `StageVideosViewModel.handleApiResponse`, so other stage-video callers can move to it as well.

The model change and the callback change have to land together. If `it` were still a `StageVideosViewModel`, the kind-11 cast would throw. I need to check that the fragment's observers and its refresh code compile against the new model type. I should also look at any other place that passes kind 11 to `DispatchAdapter`. Tests should pin three things. A non-null list under kind 11 is posted to `mediaLiveData`. A null body under kind 11 posts nothing. Kind 12 forwards to `handleApiResponse` even when the result is null.